In the VIP pay fragment, the coupon countdown is set up with builder calls whose names are unreadable, such as oO8OO0, 〇o and 〇〇O0o0, and it is started with 〇oOOo8. Nobody can tell which units (day, hour, minute, second, millisecond) each duration branch shows, or how the countdown begins. The calls should use the countdown library's real, readable API. The unit choices and timing must stay exactly as they are, so the code can be reviewed and maintained.

Today the fragment works out timeCount as end_time minus start_time and splits into three branches: under 60*60, under 60*60*24, and otherwise. Each branch sets five boolean flags on DynamicConfig.Builder through names that say nothing. The only difference is the first flag, which is false in the first two branches and true in the last. The rest of the chain is true, true, true, false in every branch. The pattern fits day, hour, minute, second and millisecond, with days shown only past a day and milliseconds never shown. So I map the calls in order to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start call to start(lastTime * 1000L). The comment already says lastTime is in seconds.

I keep the arguments and branch structure exactly as they are. The two identical early branches could be merged, but that would be a behaviour-adjacent cleanup outside a pure rename, so I leave them. The same chains appear in UseCouponDialog, UseCouponDialog2 and VipCenterActivity, so they need the same mapping to stay consistent. Other unreadable calls in the project, such as RxBus register and unregister, Glide placeholder and Markwon theme setters, get the same treatment. The key check is that the code compiles against the library's public method names. A test or manual check should confirm that a coupon whose end_time is more than a day after its start_time shows days, a shorter one does not, and milliseconds never appear.